The class info bottom sheet on the home page no longer compiles against the updated dialog library. That library's `CommonBindDialog` is now generic over its binding type. The setup also points at the library's own sheet animation style. This setup must build and keep showing as a full-width bottom sheet.

Today `ClassInfoDialogSetup` implements `(CommonBindDialog) -> Unit` and uses the raw, non-generic dialog type. The dialog library now takes a binding type parameter, as the list, date and todo dialog configurators show. So the raw type no longer works. I type the setup and its `invoke` as `CommonBindDialog<DialogClassInfoBinding>`, which matches the `dialog_class_info` layout it inflates. Any bind callback wired up further down then gets a typed binding instead of a cast. The call site in `HomeFragment` that builds this dialog probably needs its type argument checked too.

The animation style currently comes from `com.rainy.dialog.R.style.SheetDialogAnimation`. The todo dialog now reads `R.style.SheetDialogAnimation` from the app's own resources, so I do the same here. That keeps both sheets consistent and no longer depends on the library exporting that style. The app must actually define that style; otherwise the build breaks. The layout, the bottom gravity (set twice, harmlessly) and the width scale of 1 stay as they are. A check should confirm that the sheet still opens at the bottom, full width, with the sheet animation.